Opening the project screen fails: the view model factory in the ViewModelComponent does not know how to build its view model and falls through to null. The project screen should get a working view model, with access to its saved navigation state and to the visit API.

The factory in ViewModelComponent switches on the requested class. It builds the story, basic-info and other view models and returns null for anything it does not recognise. ProjectViewModel has no branch, so asking for it yields null and the screen cannot start. The fix is one more branch that passes savedStateHandle, which is probably where the project id from navigation lives, and a VisitApi.

The other view models here are built from graphqlClient and the viewer id. This one needs the visit API, which I take from appComponent.firebaseApiProvider.get(). I cast it to VisitApi because the provider does not seem to be typed that narrowly. That cast is fragile: if the provider returns a different implementation, it throws ClassCastException at creation. I still need to check what the provider actually returns. The imports for ProjectViewModel and VisitApi also need adding. A test should request ProjectViewModel from the factory and assert that it returns a non-null instance wired to the expected API.